The shipping load runnable still uses the old customer class from `e9`, and gets the customer id through the unclear accessor `F9()`. The customer model now lives in `model` with a readable id getter. This code should use that model so that it keeps compiling and stays readable. Analytics behaviour must not change.

At present `ShippingLoadRunnable` imports `Customer` from `e9`. When a save succeeds, it reads the id through `customer.F9()`. An empty or missing id is turned into an empty string, and that value goes to `trackAddressCreated`. After that it tracks the address-created event with the first callback argument and clears the host activity's `pendingAddressId`. The customer type is probably now `model.Customer` with `getCustomerId()`, so the old import and the unclear accessor have to go. Renaming the old class in place would leave the meaningless method name.

I am only swapping the import and the two accessor calls. The empty-id fallback stays as it is, so analytics still gets "" rather than null. Other callers of the old `Customer` or of `F9()` still need a look so that they move together. A test should confirm that a saved address with a null or empty customer id tracks "", and that a real id passes through unchanged.